When adding a bill with the server unreachable, EditActivity gives no feedback: the request fails silently and the user is left on the edit screen not knowing what happened. It should tell the user the add failed, with a "添加失败" toast, and stay open so they can retry.

Today the onError callback in EditActivity's add request is empty. When the network call fails, nothing is shown and the screen just sits there. The success path presumably finishes the activity, so on failure staying put is right. The only thing missing is the message. I'll have onError show "添加失败" through ToastMaker, which the activity already uses for messages like "请输入备注内容". StatisticsFragment's onError is empty in the same way, so it gets the same treatment there: it dismisses the progress bar and shows a toast.

For the test in HomeTest, I point HttpApi.BASE_URL at a local port that nothing listens on. NetworkTest already builds that URL inline, so I'm moving it into a shared closedPortUrl helper in AppTestSupport. The test opens EditActivity, presses 8 and confirm, and waits for the "添加失败" toast. It then checks that the activity is not finishing, which pins down that a failure doesn't close the editor.